Some local names in the movie detail screen say nothing about what they hold. A parameter is capitalised like a type (PaikuId), the comment-list parsing uses numbered names (nodeValues0, commentNodeValues0, nodeValues2), the play-URL parsing uses jsonObject1 and map1, and the media player error callback takes i and i2, which it also prints in its log line. This makes the JSON handling and error logs hard to follow. I want these renamed to say what they hold, with behaviour unchanged apart from clearer wording in the error log message.

This is a readability pass over one activity. The code works, but several names hide what they hold. getPaikuUrlWithPaikuId takes a long called PaikuId. The upper-case first letter reads like a class or constant and breaks the lower-camel-case the rest of the file uses. Its javadoc @param tag uses the same spelling, so both need to change together or the doc falls out of step.

In the comment-list response handling, the value under "CommentList" goes into nodeValues0. Its "CommentInfo" entry goes into commentNodeValues0. When that entry is a single map, it goes into nodeValues2. The numbers suggest a sequence that isn't there, since there is no nodeValues1 in this block. I'll call them commentListValues, commentNodeValues and commentValues, after the level of the JSON each one holds. The play-URL handler has the same problem: jsonObject1 holds the "PlayUrl" entry and map1 holds its single-map form. These become playUrlObject and playUrlMap. The outer nodeValues there already reads fine, so I'm leaving it alone.

The MediaPlayer.OnErrorListener callback takes its two ints as i and i2. Android's own docs call them what and extra, and anyone reading a log line expects those names. Renaming the parameters and changing the log text to "onError what=... ;extra=..." makes the logs easier to read. The values logged stay the same. That log string is the only output that changes, so if anything probably greps logs for "onError i=", it still needs a look.

A broader cleanup is tempting. The parsing blocks repeat the same ArrayList-or-HashMap branching and could share a helper. The ArrayList branch in the play-URL handler has an empty loop body. The getPaikuUrlWithPaikuId guard sets mRequestIdGetUrl to -1 just before overwriting it. Those are behaviour questions, not naming ones, and folding them in would make this harder to review. This pass sticks to renames and the one log string. The control flow and the unchecked casts stay the same.

Each renamed local is scoped to its block, so no code outside that block is affected. Still, I need to make sure every use inside each branch is updated, including the cast inside the else-if and the item_url lookup. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. I don't believe any such outer name exists here, but the compiler will confirm it. The methods' public surface does not change: Java parameter names are not part of a signature, and the listener still overrides onError with the same types.

There is little new behaviour for a test to pin down. Existing parsing tests, if there are any, should pass unchanged. That covers a CommentList whose CommentInfo is an array and one where it is a single object. It also covers a PlayUrl given as a single map with item_url, which should still start playback. If anything checks log output, it should expect the what/extra wording.